The advisory live-room login call in AdvisoryPresenter names and documents its parameters as a login account and a user avatar URL. The endpoint actually takes an advisory code and a nickname, which misleads callers. The naming and documentation should match what is sent.

Right now getAdvisoryRequest(loginAccount, userImageUrl) passes both values straight into AdvisoryApi.advisoryLogin. The API interface sends them as the form fields "code" and "nickName". So the second argument, which the presenter calls an avatar URL, is really posted as the nickname, and the first one is the advisory code, not an account. The Javadoc repeats the wrong meaning. A caller who reads the signature could pass an image URL where a nickname belongs.

The fix is a rename only. I rename the presenter parameters to code and nickName and update the @param docs to 咨询码 and 昵称. In AdvisoryApi, the first parameter is still called loginAccount while its field is "code", so I rename it to code as well. The field names and the order of the arguments stay the same, so the request body does not change and existing callers still compile. I should still check the call sites to make sure they already pass a code and a nickname in that order. A test could confirm that the first argument reaches the "code" field and the second reaches "nickName".